When the call that fetches the remote service in RandomTextLoader.onConnected fails, the method returns early and leaves the client connected and its handler thread running. Every connect should end with the client disconnected and the thread quit, so nothing leaks when the service is unavailable.

Right now onConnected tries to obtain the service through p(). If p() throws, service stays null. The comment on the method already admits that in this case nothing is queued, disconnected or quit. The cleanup calls, disconnectClient() followed by quitting the HandlerThread, sit only inside the branch that runs when service is non-null. That branch covers a success or a reported failure. A failure to get the service therefore leaves a live connection and a thread that never stops. Repeated loads would pile these up.

The smallest fix is an else branch for the null-service case that runs the same two steps in the same order: disconnect first, then quit the looper. I considered moving the cleanup after the if/else or into a finally block. I prefer to keep the current branch structure and its ordering comment intact, so the success path is untouched. The method comment needs updating to describe the new behaviour. A test should force p() to throw and check that disconnectClient runs, that the thread is quit afterwards, and that nothing is queued.